The ServiceLocator accessors and fields are named after the wrong things. getDeviceStore returns UniqueIds, getPreferenceStore returns an InputManager, and getEventLogger returns a PermissionHost. Callers like the onboarding assembler read misleadingly. The names should match the types they provide, so wiring code is easy to follow and hard to misuse.

In ServiceLocator, getDeviceStore lazily creates and caches a UniqueIds in a field called pageParser. getPreferenceStore builds a SharedPrefsInputManager over the "dynamic_screen_screen_input_manager" preferences and caches it in preferenceStore. getEventLogger hands out the PermissionHost, which is cached in eventLogger. None of these names describe what is returned, so at call sites such as OnBoardingAssembler, OnBoardingActivity, ScreenPresenter and the image importer setup, a line like PermissionHost permissionHost = getEventLogger() looks like a bug. I'll rename the accessors to getUniqueIds, getInputManager and getPermissionHost, and rename the backing fields to match. The same pass covers the local stateStore in the content-manager setup.

This is a pure rename. Lazy creation, caching and the preference file name stay the same, so cached instances are still shared between the content manager and the onboarding code. I'm renaming rather than keeping the old methods as aliases, so that misleading names don't linger. Every caller has to move, including files I haven't opened yet, so I'll grep for each old name, including direct uses of the renamed public fields. The compiler will catch any I miss. A test could check that repeated getUniqueIds, getInputManager and getPermissionHost calls return the same instance.